The trail module's rendering code passes raw integers to OpenGL: primitive modes for the ribbon and line buffers, the lighting capability check, shade models, and blend factors. Some have comments explaining what they mean and some do not. This makes the drawing code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every one of these OpenGL values in the trail renderer is written as its named constant, so a reader can tell what the code does without looking up numbers. Rendering must look exactly the same as before.

The trail renderer sets GL state with bare integers in several places. The ribbon buffer begins with mode 8, and a comment says that is GL_QUAD_STRIP. The "Обычный" line mode in drawTrail begins with 3, commented as GL_LINE_STRIP. The RenderWorldEvent path saves lighting state with glIsEnabled(2896) and sets glShadeModel(7425) before drawing, then glShadeModel(7424) after. Those comments name them GL_LIGHTING, GL_SMOOTH and GL_FLAT. Inside the per-particle loop, glBlendFunc(770, 1) sets up additive glow, and glBlendFunc(770, 771) restores normal alpha blending. Neither of those calls has a comment naming the factors.

The numbers themselves are correct. The problem is readability. Each value depends on a comment staying in sync with it, and the two blend calls don't even have one. A reader has to know by heart that 770 is SRC_ALPHA, 1 is ONE and 771 is ONE_MINUS_SRC_ALPHA. GL11 is already imported and used in this file for glIsEnabled, glShadeModel and glBlendFunc. Using GL11.GL_QUAD_STRIP, GL_LINE_STRIP, GL_LIGHTING, GL_SMOOTH, GL_FLAT, GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA is therefore the obvious, zero-dependency fix. The other modules being touched alongside this one use GL11 constants in the same way.

The file also suggests an alternative: use the GlStateManager.SourceFactor and DestFactor enums through RenderSystem.blendFuncSeparate, as the surrounding code already does. I'm not taking that route, because it would change the calls from glBlendFunc to a separate-alpha blend. That changes what the destination alpha factor is, and so it is a behaviour change, not a cleanup. I want identical GL calls with identical arguments, only spelled differently. The enum-based blendFuncSeparate calls that bracket the section stay as they are.

Once a value is named, the comment that only translated the number adds nothing, so I drop those comments. The ribbon comment still carries real meaning, "a ribbon from the feet up to the trail height". I keep that part and drop only the "8 = GL_QUAD_STRIP" prefix. The comments about additive glow, facing the camera, and restoring normal blending after each particle explain intent rather than numbers, so they stay.

Edge cases are minimal. Each constant must resolve to exactly the integer it replaces. GL_QUAD_STRIP is 8, GL_LINE_STRIP is 3, GL_LIGHTING is 2896 (0x0B50), GL_SMOOTH is 7425 (0x1D01), GL_FLAT is 7424 (0x1D00), GL_SRC_ALPHA is 770 (0x0302), GL_ONE is 1 and GL_ONE_MINUS_SRC_ALPHA is 771 (0x0303). A mix-up here, such as GL_QUADS in place of GL_QUAD_STRIP or GL_LINES in place of GL_LINE_STRIP, would compile but render wrong. So I check each one against the old numbers rather than trusting memory. The lighting save/restore logic around the `light` flag keeps the same structure.

Behaviour should not change at all, so there is nothing new to test. The check is that the trail looks exactly as it did in both modes. In the "Обычный" mode, the line strip and ribbon should be unchanged. In the particle mode, the glow should still be additive and later geometry should still blend normally, which shows the restoring glBlendFunc still runs. Lighting should also be re-enabled afterwards when it was on before. A grep for the remaining bare GL literals in this file should confirm none are left.